When more hot records load in the beat records screen and get appended to the end of the list, the new rows don't show up or animate correctly. Appended items should appear as real insertions, so the list grows smoothly and stays consistent with the adapter's data.

After a section of records is merged into `it.records` by matching `recordId`, the code reads `newCount` from `it.itemCount` and then tells the adapter two things. It rebinds the old last row with `notifyItemChanged(oldCount - 1)`, and it reports `notifyItemRangeChanged(oldCount, newCount)` for the tail. That second call is wrong on two counts. The rows starting at `oldCount` did not exist before, so "changed" misdescribes them. Its second argument is an item count, yet it passes the total `newCount` rather than the number of new rows. The RecyclerView is told about a change range that runs past the end of the data, and it never learns that rows were added.

The fix is to report the tail as `notifyItemRangeInserted(oldCount, newCount - oldCount)`. I keep the `notifyItemChanged(oldCount - 1)` rebind of the previous last row. The comment example then reads naturally: with 10 items before and 16 after, six rows are inserted at 10. I should probably check that nothing else relies on the full-range change.

Edge cases: if `newCount == oldCount`, the insert count is zero. If `oldCount` is zero, `oldCount - 1` is -1 and still needs a look. A test should append a page and assert an insertion at `oldCount` of exactly `newCount - oldCount` items.